The attachments test checks the image picker's request code against the bare literal 9988. The test should instead refer to the request code the app itself uses. That way the test cannot drift from the app, and a reader can see what the number means.

The test presses the attach button and takes the next started activity-for-result from the shadow. It asserts ACTION_GET_CONTENT and a request code of 9988. That literal duplicates whatever value the picking code passes when it starts the chooser. If that value changes, the test fails for no real reason. If both are edited by hand, they can drift apart unnoticed. I want a single named constant for the pick-image request code, which I'll place as PICK_IMAGE on CropUtil in the migration util package. The launching side and the activity-result handling both need to read it. I still need to check every place that currently hard-codes 9988 and switch it over.

In the test I import CropUtil and compare picker.requestCode with CropUtil.PICK_IMAGE. The rest of the test stays as it is: writing the bitmap to the cache dir, the upload, the send with the next message, and opening the file through DownloadService. I also drop the "J40:" prefix from the class doc, because its meaning isn't clear.